The employee new-post list presenter shares its view-type ids with the adapter through four hand-written getter functions, each mirroring a private field of the same name. This is noisy, Java-flavoured boilerplate, and the header id is even declared mutable, so nothing stops it from changing while the adapter relies on it. I want the contract to expose the four ids (header, location row, department row, role row) as read-only values that both sides can read directly, with the same numbers as today. Separately, the employee messaging screen should open the employee new-post screen instead of the generic messaging one.

Today `EmployeeNewPostListPresenter` overrides `getVIEW_TYPE_HEADER()`, `getVIEW_TYPE_LOCATION_ROW()`, `getVIEW_TYPE_DEPARTMENT_ROW()` and `getVIEW_TYPE_ROLE_ROW()` from `EmployeeNewPostListContract.Presenter`. Each one returns a private member: `VIEW_TYPE_HEADER` is a `var` set to 0, and the row ids are `val`s set to 1, 2 and 3. `getItemViewType` goes through those getters. It returns the header id when the item is an `Int` (a string resource id), and otherwise maps `LdrType.L` to the location row, `LdrType.LD` to the department row, and anything else, including LDR, to the role row. The getters exist only so the adapter and presenter agree on the ids. A Kotlin property in the contract does the same job directly, and the mutable header id serves no purpose.

I'll declare the four ids as abstract read-only properties on the contract and override them in the presenter as `override val`s with the values 0 through 3 unchanged. `getItemViewType` then reads the properties instead of calling the getters. I'm choosing a property over keeping the functions with a `val` backing field because the function form duplicates every name. If any Java code calls the getters, it should keep working, because the generated getter names probably match the old ones. The contract interface and the adapter still need a look, since any Kotlin call sites that use the `get...()` form will have to switch to property access.

In the same area, `EmployeeMessagingActivity.launchNewPostScreen` should start `EmployeeNewPostActivity` rather than `NewPostActivity`, passing the same "channels" parcelable list, and it should drop the unused import. A test should pin down that `getItemViewType` returns 0 for an `Int` header, 1 for an L channel, 2 for an LD channel and 3 for other channels. It should also check that the values exposed through the contract match what the adapter receives.